Tests that need the pool running the app's background work each dig it out of TaskRunner by reflection themselves. The grid delete test repeats the same lookup that settle() does in the shared test base. Tests should reach that pool one common way, so the reflective details live in a single place.

Right now settle() in AppTest reads the private static EXECUTOR field of TaskRunner by reflection. It makes the field accessible, casts it to ThreadPoolExecutor, and wraps any ReflectiveOperationException in an AssertionError. The grid test that checks a delete only touches the list on the main thread needs the same pool so it can read getCompletedTaskCount(). It repeats the lookup inline and lets the reflective exceptions escape through throws Exception. I could make the field package-visible in TaskRunner instead, but that changes app code only for the tests' sake.

So I'll pull the lookup into a protected static executor() on AppTest and have settle() call it. Settle's loop stays as it is: up to 500 rounds, stopping after 3 quiet checks. In the grid test, I swap in executor() and drop its now-unused Field and TaskRunner imports. A failed lookup then shows up as an AssertionError everywhere. The existing settle-based tests and the delete test should behave exactly as before.